The customer map sheet's binding is out of step with the rest of the customer screen. The screen now treats the bottom section as a phone search section holding a phone field, and the view model keeps the selected visit filter in a single observable. The sheet binding still expects the old included search sheet and the old filter accessor. It should bind to the same phone section and visit filter that the fragment and its listeners use, so the screen builds and its filter and phone search behave as one.

Today `CustomerSheetBinding` links, invalidates, checks and executes an included binding called `searchSheetBinding`. In its bind pass it reads the filter through `viewModel.getFilterObserver()`. Elsewhere the included layout has moved on. `PhoneSearchBinding` now holds a `phoneField`. `ClearLocationListener` reaches `customerBinding.phoneSection.phoneField.phoneEditText`. `FilterChangeObserver` writes through `viewModel.visitFilter.set(value)`. So the base binding probably exposes the include as `phoneSection`, and the view model exposes `visitFilter` as an `ObservableField<FilterType>`. Against those, the sheet binding refers to members that no longer exist.

I'll rename every use of the include to `phoneSection`. That covers the guarded `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, and the unconditional `executePendingBindings` at the end of the bind pass. I'll also read the filter from `getVisitFilter()`. I could keep the old accessors as aliases on the view model, but then two names would point at one observable and could drift apart. One name, shared with the observer that writes it, is cleaner. The dirty-flag handling stays as it is, with `invalidateAll` still assigning 16L.

Tests should check three things. Setting `visitFilter` re-runs the sheet's filter-dependent bindings. Invalidating the sheet also invalidates the phone section. The clear-location action fills the phone field with the visit's phone, or clears it when no visit is attached.